The health-data contracts no longer match their implementations. The Health Connect manager is a public class that can legitimately return no reading, has no availability state until it is checked, and has no Huawei sign-in flow. The contracts need to admit all of this so the module builds and callers can use it.

Today HealthData is internal, and so are HealthDataSteps, HealthDataCalories and HealthDataDistance. The readers promise a non-null Double, availability is a non-null StateFlow, and requestHuaweiIdAuthAPIManagerActivityContract must always return a contract. GoogleHealthConnectManager, a public class, imports HealthData, but its readDistance returns Double?. I could force the implementation to fit the current contracts by defaulting missing readings to zero and adding a dummy Huawei contract. I'd rather not. A missing aggregate is different from a true zero, and the Google provider probably has no Huawei flow to offer, so null is the honest answer there.

So I am making HealthData public and letting the readers return Double?. Availability becomes StateFlow<HealthDataProviderSdkState?>, where null means checkAvailability has not run yet, and the Huawei contract becomes nullable. Each caller now has to handle these nulls; that still needs a look. SportProgramApi and SportProgramRemoteSrc also become public, with nullable filter parameters. Tests should pin down two cases: readDistance returns null when the aggregate has no DISTANCE_TOTAL, and availability starts out null and is set once checkAvailability runs.